The edit-inspection screen no longer builds. Its entity-list callback and the other callbacks now in their own classes call into the fragment through accessors and selection handlers that the fragment does not provide. The shared completion helper also still needs the old new-inspection activity type just to show a toast, which keeps that class alive. The screen should compile again and behave exactly as before. Loading entities should still fill the entity spinner with a leading placeholder, and choosing an entity or invoice object should still refresh the copy-data button and the asset number mark.

Today the entity fetch in this fragment passes an inline EntityWebServiceCommunicator to getEntityList, and only onEntityListReturned does anything. A non-empty page clears the fragment's entity list, records the total with setFinalEntityRecordCount, and puts the createEntity placeholder first, followed by the returned entities. It then hands the list to performEntityClick. An empty page leaves the list alone, except that it adds the placeholder when the list is empty, so performEntityClick always receives at least one item. The other nine callbacks are empty.

The callback classes that now live beside the fragment, named EditInspectionFragment$N (the naming is unclear, but it is what they use), reach into the fragment through static helpers. Those helpers have names like getEntityItems, setTotalEntityRecordCount, getDefaultEntity and bindEntitySpinner, and none of them exist yet. The same goes for the spinner and list getters, the preferences getter, the card-naming setters and the selection-changed flag. The fragment also lacks the invokeObjectChangeEvent and invokeInvoiceObjectChangeEvent handlers the pickers expect, and a handleEntitySelection step. That mismatch is why the screen fails to build. I will replace the inline communicator with new EditInspectionFragment$66(this). I also need to make sure $66 keeps the list logic above unchanged: it should clear and refill on a non-empty page, set the total only in that branch, and add the placeholder on an empty page only when the list is empty. Its nested $66$1 is a fully no-op communicator for an entity-by-id follow-up, so it adds no behaviour.

One option is to edit every $N file to call the fragment's existing static helpers, such as getEntityList, setFinalEntityRecordCount, createEntity and performEntityClick. I would rather add thin accessors under the names those files already use and have them delegate to the existing ones or use the same fields. Then the callback files stay as they are, and the existing helpers stay for any other callers. The other accessors only read or write fields: entityList, finalentityRecordCount, entitySP, objectSP, invoiceObjectSP, objectsList, invoiceObjectsList, invoiceEntityId, appPreferences and isModifiedObject. The two card setters forward to setEntityCard and setObjectCard.

On behaviour, isWithoutProject treats a project id of 0 as "no project", which covers a new inspection. It assumes editInspection is set whenever a callback runs, and that needs a look. handleEntitySelection hides the right-hand drawable on objectAssetNumberET and calls updateCopyDataButton. The two picker handlers only call updateCopyDataButton, because the spinner's own listener already loads everything else; reloading there would repeat the work. bindEntitySpinner takes a raw ArrayList, and the list is still cast to ArrayList as it is now, so the cast assumption stays the same.

Elsewhere, CompleteScreenHelper.showOldActivityToast should accept any android.app.Activity, and its import of NewInspectionActivityOld should go. The toast only needs getApplicationContext(), and this lets the old activity be dropped. Callers passing the old activity still compile, because it is an Activity. The other $N files probably need to match the accessor names exactly, so I will check each call site.

A test should pin down the entity callback. A non-empty page should leave the placeholder at index 0, followed by the page in order, with the total recorded. An empty page on an empty list should leave exactly one placeholder. An empty page on a populated list should leave it unchanged and keep the total. Each case should trigger exactly one spinner bind. A second test should check that selecting an entity hides the asset-number drawable and refreshes the copy-data button.